In the main screen, any key press counts toward the "press twice to exit" behavior, not just Back. Pressing volume up twice can close the app, and volume keys stop adjusting the volume. Only the Back key should drive double-press exit. Every other key should behave as normal.

Right now MainActivity's onKeyDown calls exitByTwoClick() and returns false for every keyCode. So a volume key or any other key both counts toward exiting and skips the default handling. That explains both symptoms: two volume-up presses finish the activity, and the system never gets to act on the key. I'll return early to super.onKeyDown for anything other than KEYCODE_BACK. Keeping one method with a guard is simpler than moving Back into onBackPressed, and it leaves the existing Back path alone. Separately, onNewIntent should call setIntent(intent) so that getIntent() matches the intent passed to init().

The existing test already checks that two Back presses finish the activity. I'll add a test that dispatches KEYCODE_VOLUME_UP twice and asserts that isFinishing() stays false. That pins down that only Back triggers the exit.